The random pronounceable-word generator only ever produces strict vowel/consonant alternation such as "bazotu", so words look repetitive and the intended variety never happens. Letters should be picked freely, with consecutive vowels or consonants allowed, and a switch of letter type forced only once a run of the same type gets too long.

The loop tracks `slt`, the current run of same-type letters, and `lastVow`. It forces the opposite type whenever `slt == 0`. But `slt` starts at 0, and the forced branch resets it to 0, so every iteration takes the forced path. The free-choice branch, which counts runs and can leave two vowels or two consonants side by side, is dead code. The condition is inverted in spirit. Forcing should happen when the run reaches a limit, not when it is empty.

I will compare the counter against a named maximum, `MAX_SAME_LETTER_TYPE`, instead of a bare number. If that constant is not already defined in this class, I have to add it, with a small positive value. A value of 0 would bring back strict alternation. While I am in this loop I will also rename `slt`, `lastVow` and `tlv` to say what they hold, because the cryptic names probably helped hide the bug. The first letter is still random, since the counter starts at 0 and `lastVowel` comes from `nextBoolean()`.

A test should generate many words. It should check that no run of vowels or consonants goes past the bound. It should also check that at least some adjacent same-type pairs appear, so strict alternation fails the test.